The shared animation/icon spec holder is getting clearer field names project-wide, and this editor screen's top-bar buttons still refer to its entries by their old names, so the screen no longer builds. The layout-column call in the same lambda also has to be handed its composer in the type it expects. The screen should compile again and behave exactly as before. Both buttons must keep the same content, and the second must still be enabled only when there are frames.

In this lambda the first `ButtonKt.IconButton` passes `AnimationSpecs.leadingIcon` in its sixth slot. The second passes `AnimationSpecs.menuIcon`, with `hasFrames` as its enabled flag. Other files are being moved to the renamed entries in the same way, such as the `FadeSpecs` ones in the timecode row. So these two references have to point at the new names, `slowSpringSpec` and `bounceSpringSpec`, or they no longer resolve. I could keep the old names as aliases on `AnimationSpecs` instead. That would leave two names for one value, and the point is to have a single, clearer name, so I update the call sites. Everything else in these calls stays as it is: the click handlers from `rememberedValue`, the `196614` flags, and the `30` and `26` default masks.

`AudioUtils.showLayoutColumn` is called with the lambda's `composer`. Its composer parameter is probably typed as `I.p_2`, which is the same pattern the timecode row uses when casting its callback to `S1.c_2`. So I pass `(I.p_2) composer`. I still need to confirm that the runtime composer here actually is an `I.p_2`, or the cast throws `ClassCastException` when the screen composes. A check should cover three things. The screen renders both top-bar buttons with their previous content. The second button is disabled when `hasFrames` is false. The layout column still shows its content without a cast failure.